Several Robolectric tests each build their own fake internet connection from ConnectivityManager and ShadowNetworkCapabilities. They also each get Compose to lay out pending content in their own way. The example host run is the odd one out: it saves a screenshot on every poll only because drawing happens to trigger the layout, so the "uploaded" image gets written over and over. I want one shared way to set the network and to run layout, and the uploaded screenshot written once, after the confirmation text appears.

Right now the example host run builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. SurveyTest, ReportABugTest and UploadingTest each repeat that same code. After tapping submit, the run polls with idleUntil. Each poll calls save on the uploaded screenshot and then checks for submission_received among shownTexts. It only works because drawing the window runs Compose's pending layout. The side effect is the real purpose of the call, and the file is rewritten on every iteration. SurveyTest gets the same effect differently: it calls measureAndLayoutForTest on every ViewRootForTest it finds.

I'm moving both jobs into the shared helper file that already holds shownNodes, shownTexts and tap. One helper takes a connected flag and sets the network with or without the internet capability. That covers SurveyTest's offline case and UploadingTest's private version. Another helper runs measureAndLayoutForTest on the Compose roots of every shown window, so nothing depends on drawing to get layout. Both the example host run and SurveyTest then poll with that helper, and save runs once, after the loop ends. A helper that returns one window's texts lets UploadingTest drop its own walk over semantics nodes. Its retry lookup can use the shared tap.

Moving this code must not change any behaviour. In each test the network has to carry the internet capability at the same point as before, so submit still goes to uploading. The screenshot must still show the confirmation text. Any duplicated imports left in the callers need to be removed. The other call sites still need a check to make sure every copy of the old code is gone.